The showSoftKeyboard and hideSoftKeyboard actions of the WBUtil Cordova plugin do their work and report success, but execute does not return true for them. Cordova may then treat these actions as unrecognized. Both calls should be reported to Cordova as handled.

In execute, each action branch is picked by an equals check on the action string. For showSoftKeyboard the branch gets the InputMethodManager, calls showSoftInput on the webview's view and calls callbackContext.success(). For hideSoftKeyboard it calls hideSoftInputFromWindow with the view's window token and then success(). Neither branch sets result, which is probably what execute returns. So Cordova gets false even though the action ran. It probably handles that as an invalid action and can send an error to the JS side after the success callback has already fired.

The fix is to set result = true in both branches right after success(), which is probably how the other branches work. I'd check the remaining branches, such as getCountryCode, for the same gap. A test should call both actions and check that execute returns true and that only the success callback fires.